The urgency SMS builder and several other places still call string helpers through an opaque class, `on.l_2`, with unclear one-letter methods (`f`, `Z`, `s`, `p`, `o0`, `p0`). Nobody can tell what these calls do without chasing them down. Point every such call at the standard Kotlin string helpers it stands for, with behaviour unchanged, so the code can be read and maintained.

Right now `UrgencyIntentLauncher` builds the SMS body for the smsto:114 intent. It concatenates the label lines, with longitude and latitude shown empty when null, and passes the result to `l_2.f`, which evidently trims the common indentation. The call sites in other files make the intent of the other methods clear. `Z` is a blank check, `s` is an equals that can ignore case, `p` turns a string into bytes, and `o0` and `p0` remove a prefix and a suffix. So I'm swapping the import for `kotlin.text.StringsKt` and calling `trimIndent` by name. That is better than wrapping `l_2` or adding local helpers, because the standard names already say what each call does.

The same swap is needed everywhere `on.l_2` appears. That includes fully qualified `on.l_2.Z` calls inside compose code, and comments that name `l_2.Z`. After that I still need to check that no caller of `on.l_2` is left anywhere in the project. A test should pin down the exact SMS text for a non-null coordinate, for example "Longitude : 2.35". It should also show that a null coordinate leaves an empty value after the label.